The serializers for the data model classes, such as ApkAnalyzeReport, ApkHistoryOutput, ApkHistoryData, CloudDexReport and AuthData, mix real kotlinx.serialization types with a parallel set of look-alike decoder, descriptor, codec and error types. That mismatch makes these serializers hard to read and keeps them from matching the contracts the rest of the serialization code uses. Every model serializer should be written against kotlinx.serialization's own decoder, descriptor, primitive serializer, helper and exception types. The decoding behaviour must not change: field order, defaults, and failure on unknown fields all stay as they are now.

Today the ApkAnalyzeReport `$serializer` implements `PluginSerializer` and builds its descriptor as a `GeneratedDescriptor` with 16 elements, each added with `true`. `deserialize` takes an `InputDecoder`, opens a `StructureDecoder` through `beginStructure`, and throws `UnknownFieldError(idx)` for any index outside 0..15. `childSerializers` and the static initializer use `StringCodec` and `LongCodec`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The same file already imports `SerialDescriptor` and `BooleanSerializer` from kotlinx.serialization and declares its return types as `KSerializer`. So one serializer is built half on the library and half on a set of same-shaped types with different names.

That split is the real problem. In kotlinx.serialization, `KSerializer.deserialize` takes a `Decoder`, and `beginStructure` on it returns a `CompositeDecoder`. A serializer whose signatures name other types does not line up cleanly with the library's contracts. Anyone reading it also has to work out whether `StringCodec` and `StringSerializer`, or `UnknownFieldError` and `UnknownFieldException`, behave the same. I want one vocabulary across every model serializer: `Decoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`.

I could wrap the library types in adapters behind the existing names, but that keeps the confusing layer and adds indirection to every decode call. A straight type swap is smaller and leaves the control flow alone. The element names, the count of 16, the `true` optional flags, the index-to-mask mapping (for example bit 16384 for `outputs` at 14 and 32768 for `suggestions` at 15), and the rule that `endStructure` runs before the object is built all stay exactly as they are. Only type names and call targets change. The interface import resolves as `internal.GeneratedSerializer`, and that package name is unclear to me. I need to confirm it declares `childSerializers` and `typeParametersSerializers` with the signatures these overrides expect.

Some things I am deliberately leaving alone. `ListCodec`, `ResultWrapper` and `SerializerMarker` stay in this file, so the list element serializers at indexes 5–8, 11, 14 and 15 keep being read by position from the `childSerializers` array. Whether those should move to library types too still needs a look, but it is a separate step. I also need to check that `UnknownFieldException` accepts an int index, so the default branch keeps failing on any out-of-range index the same way it does now.

The same migration has to happen in the sibling models. ApkHistoryOutput (3 elements) and ApkHistoryData (1 element) get the same swaps. CloudDexReport moves its `DoubleSerializer`, `LongSerializer`, `StringSerializer` and descriptor imports onto the library. AuthData moves its `SerialDescriptor`, decoder and `StringSerializer` imports onto the library and picks up `PluginExceptionsKt`, probably for missing required fields, since its first three fields are required. Further model files likely need the same treatment, and I should search for any remaining `codecs.` or `decoding.` imports so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. For ApkAnalyzeReport, I want a round trip with all 16 fields set. I also want a decode with only a few fields present, checking that the rest take their constructor defaults. A decoder that returns an out-of-range index should raise `UnknownFieldException`. The descriptor should report serial name "com.daltevia.client.data.model.ApkAnalyzeReport" and 16 elements, and `typeParametersSerializers` should return an empty array. Matching checks for ApkHistoryOutput, ApkHistoryData and AuthData's required fields would catch any drift in element order or mask bits.